When a user picks a document through the file chooser, the calling code often never hears back: neither success nor failure arrives, so the caller keeps waiting. The caller should always get exactly one result once the picked file has been copied into the documents cache. The copy helper used here should also be a clear, well-known utility.

Right now, once the input stream is open, the fragment starts a GlobalScope coroutine on Dispatchers.IO. It copies the stream to the documents cache directory from mediaService, keeping only File(fileName).name so the target stays inside that directory. Then it posts back to Main and calls mChooseFileResultListener?.onSuccess or onFailed. That field is read only when the callback runs. Meanwhile the fragment is removed further down, and removal clears the listener, usually before the copy finishes. So the safe call quietly does nothing. I'll read the listener into a local val before launching and use that local in both branches. I could keep the fragment alive until the copy ends, or stop clearing the listener on removal, but either would tie fragment lifetime to a background job. Capturing the listener only holds the reference for the length of the copy.

The copy itself calls z_2.P, a helper whose name is unclear. I'll use FileIOUtils.writeFileFromIS from com.blankj.utilcode instead, which MediaUtils also switches to. It returns a Boolean that the isSuc branch can use directly. If the listener was already null at launch, nothing is called, as before. A test should remove the fragment while the copy is still running. It should then check that onSuccess receives the file in the documents cache, and that a failed write reaches onFailed(0, "获取文件失败").